The quick-boost switch and the wallpaper screens need to ask the float wallpaper service a few simple questions and give it a few simple commands. They need to know whether this live wallpaper is the system's current one, turn it on or off from an activity, and record which wallpaper style was picked and which entry it came from. Today callers have no single place to do this. The switch should show the real state, and turning it off should restore the saved still wallpaper.

The companion object already has `getPendingState()`, `prepareWallpaper(activity)` and a `setLiveWallpaper(activity)` helper. Nothing in it tells a caller whether the system is actually running this service as its live wallpaper. I plan to add `isWallpaperSet()`. It asks `WallpaperManager` for `wallpaperInfo` using the app context from `BaseApp.getInstance()` and compares `serviceName` against `FloatWallpaper::class.java.name`. A static wallpaper gives null info, so the safe-call chain returns false there. I also wrap the call in a catch on Throwable that returns false, because reading the wallpaper info can fail on some devices and the switch should read as off in that case, not crash.

`isEnabled`, `enable`, `setWallpaper` and `disable` are thin names for the switch to use. `enable` and `setWallpaper` both go to `setLiveWallpaper`, which opens the system picker. `disable` goes to `prepareWallpaper`, which puts back the saved still wallpaper. I am delegating rather than copying logic, so there stays one real code path. `setType` and `setSource` store ints in `SharedPrefs` under `float_wallpaper_type` and `float_wallpaper_source` so the wallpaper's reports can read them later. Everything is `@JvmStatic` because Java callers use it.

`BoostView` reads `FloatWallpaper.wallpaperTop` for the icon's vertical position, so that field has to exist under that name, and I still need to look at where it is declared. A test should pin down that `isWallpaperSet` is false when the info is null and when the lookup throws. It should also check that the type and source values round-trip through the prefs.